The explicit constructor on the doodle screen binding, and on sibling screen bindings, names its view parameters with generic or leftover names like imageView, ivDoodle, ivSave and seekBar. These do not match the views they actually bind. Because several arguments share a type and are matched only by position, a swapped argument compiles silently and binds the wrong view. Parameter names should match the real view IDs.

The ActivityPicDoodleBindingImpl constructor takes an ImageViewTouch, four ImageViews, a DrawingView, a StkRelativeLayout, a StkRecycleView and two SeekBars, and forwards them positionally to super. The names are imageView, ivDoodle, ivSave, ivUndo, tvPen, alphaSeekBar and seekBar, which probably do not describe the views in those slots. The doc comment already warns that the four ImageViews and two SeekBars are matched by position. With misleading names, nothing stops a caller or maintainer from swapping same-typed arguments.

I'm renaming to photoView, ivDraw, tvSave, ivEraser, rlImage, sbErasersize and sbSize. I keep the types, order and super call unchanged, so behaviour stays identical and only readability improves. Reordering or introducing a builder would be heavier and would ripple into the base class. The sibling bindings need the same treatment, and the base binding field names still need a look for consistency. A test could inflate each layout and assert every field references the view with the matching ID, especially the two SeekBars.